When a list row that showed an article's picture is reused for an article without one, the old picture stays in the row. A load still in flight for the earlier item can also land there. Rows for picture-less articles should show no image and expect none.

In getView, the branch where the image layout is shown only calls ImageLoader.getInstance().displayImage(url, imageView) when some media supplies a URL. When the item has no media, or no media yields a URL, nothing touches imageView. A recycled row therefore keeps the drawable from its previous item. If that item's load is still pending, the loader can also paint the old picture in later. The cause is that the view is never reset before the decision about whether to load.

So, right where the layout is made visible, I cancel any display task for imageView and clear its drawable. That runs before the media check, so every path starts from an empty view, and displayImage still replaces it when a URL exists. Resetting only in the no-URL case would also work, but it splits the reset across two branches. The comment about the no-URL case needs rewording to say the view stays empty. The test should reuse a row whose load is pending and has a drawable for a press item without a picture. It should then assert that the drawable is null and that getLoadingUriForView returns null.